The handler that shows past exams on the DorteVo list screen no longer matches the rest of the screen. It refers to a separate past-exams list, progress indicator and section layout that the fragment's binding probably no longer has, since the screen now uses one shared exam list. It also depends on short, unclear helper types instead of the standard Kotlin function-reference and Unit types that the sibling handlers are moving to. When past exams arrive, they should fill the shared exam list, which then becomes visible. This keeps the screen building and behaving the same way as the upcoming-exams path.

Right now `PastExamsResponseRef.invoke` casts its argument to `PastLiveExamsResponse` and checks it for null through `cc.h_2.e`. If both `getData()` and `getPastExams()` are non-null, it configures `rvPastExams` with a `LinearLayoutManager(1)`, a vertical `DividerItemDecoration` added through `g(...)`, and a `HomeContentAdapter(list, clickHandler, 2)`. It then hides `pastExamsProgress` with 4 and shows `pastExamsLayout` with 0, and returns `qb.n_2.a`. It also reads `DorteVoListFragment.DEFAULT_VALUE` into a local that is never used, and calls `receiver.k()` once while throwing away the result.

The cause is a layout and runtime mismatch, not a logic error. The upcoming-exams handler for the same fragment binding now writes only to `rvExamList` and makes it visible. That tells me the binding has a single list, and it probably no longer has the past-specific list, progress and layout fields. The helper types (`cc.g_2`, `bc.l_2`, `cc.h_2`, `qb.n_2`) are unclear. The sibling handlers use `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so I'll use the same ones here. The single-int `LinearLayoutManager` constructor and `g(...)` also need to become the public `LinearLayoutManager(context, 1, false)` and `addItemDecoration`.

I'll mirror the upcoming handler rather than invent a separate past-exams container. I'll take the context from `receiver.getContext()`, as that handler does, instead of the `k()` call, and drop the stray call whose result goes unused. I'll also drop the unused `DEFAULT_VALUE` read. With no progress bar or section layout left to toggle, the last step becomes `rvExamList.setVisibility(0)`, still after the adapter is set, so the list appears already filled. The adapter arguments and the item click handler stay exactly as they are.

The edge cases keep their current behaviour. A null data block or a null list skips the block and leaves the list alone. An empty list still gets an adapter and is shown with no rows. The return value remains the Unit singleton on every path. The constructor's super call, outside the changed body, probably also needs a look so it matches `FunctionReferenceImpl`'s signature the way the upcoming handler's does. Any other handler that touches the old past-exams fields needs the same treatment.

A test should feed a response with a non-null list. It should then check that `rvExamList` has a vertical `LinearLayoutManager`, carries a `HomeContentAdapter` holding that list, and is `VISIBLE`. It should also check that responses with null data or a null list leave the list's visibility and adapter untouched, and that `invoke` returns `Unit.INSTANCE` in both cases.